The deferred-action code for the home screen does not build. It refers to a Chrome launcher type, a navigation callback, a player cache factory and a fragment field that do not exist under those names. It needs to compile against the real AndroidX Custom Tabs client and the current player helper. Then opening a picked gallery item in a Custom Tab can still warm up Chrome and attach a session, and cached local video playback keeps working.

Right now `DeferredAction` imports `browser.ChromeLauncher` and a top-level `NavigationCallback`. In branch 1 it stores the client on `fragment.customTabsClient`, calls `client.warmup()` with no arguments, and passes an untyped `Ref.ObjectRef<*>` into the callback. The video branch reads `ExoPlayerHelper.cacheFactory`. None of these resolve. The launcher is really AndroidX `CustomTabsClient`, whose `warmup` takes a `long` flags argument. `NavigationCallback` lives nested inside `CustomTabsConnection`. On `HomeFragment` the client is held in `chromeLauncher`, next to `customTabsConnection`.

I'll keep the local name `ChromeLauncher` as an import alias for `CustomTabsClient`, the same way `DeferredAction2` does. Its `launch` call becomes `bindCustomTabsService`, and the two sites then read alike. Renaming every use would be the alternative, but it buys nothing. I pass `0L` to `warmup` because no flags are wanted. I type `lastSelectedMedia` as `Ref.ObjectRef<Media?>`, which is probably what the nested callback's constructor expects. That cast is unchecked, so the compiler warns, unlike the `ImageLoadCallback` cast, which suppresses that warning with `@Suppress("UNCHECKED_CAST")`. The video branch switches to `ExoPlayerHelper.mCacheFactory`, and I still need to confirm that name on the helper. Its behaviour stays the same: no media when the file is missing or no factory is present.

Other callers probably need the same renames, so I'll search for leftover `customTabsClient` or `browser.` references. A test should check three things in branch 1. It stores the client on `chromeLauncher`. It calls `warmup` before `newSession`. It sets the session on `customTabsIntentBuilder` only when `newSession` returns non-null.